Removing a user from an online project's users window does not work as it should. After selecting a user and pressing Loeschen, then confirming the BenutzerLoeschen question, the user should disappear from the rights list and from the stored project file, with no failure message. Today the removal probably leaves the user in one of them, or the window shows "BenutzerKonnteNichtGeloeschtWerden" even though nothing went wrong. Owners need to be able to revoke access reliably and see that it took effect. The behaviour should be covered by the existing users-window test.

The test aUserAddedInTheUsersWindowIsListedAndStored already drives NeuerBenutzer in w.userRightsDialog. It waits for the later Swing step, finds the RightsTable, and checks four things: the table has 3 rows, row 2 column 1 is "ben@example.org", the table is wider than 300, and the project file at mdoc.getProjectFile() contains that address in quotes. Nothing exercises the opposite path. So a broken Loeschen, one that leaves the row, keeps the address in the file, or shows the failure label after a success, would go unnoticed. I am fixing the delete flow elsewhere, and I want this test to pin down the full round trip right after the add.

I extend the same test instead of writing a new one, because the add already gives me a known project state with the user in row 2. The local variable currently has the type XTable. I change it to RightsTable so I can reach its selectionModel and select row 2 on the event thread. With that, the XTable import is no longer needed. I press Loeschen through TestProgram.answerPanes so the BenutzerLoeschen confirmation gets answered instead of blocking. I should check that answerPanes answers it affirmatively and that the click's follow-up work has finished before the asserts run. Otherwise the row count may be read too early.

The assertions are as follows. The row count drops to 2. The project file no longer contains "\"ben@example.org\"", which proves the removal was persisted and not only applied to the model. No visible JLabel in the dialog reads "BenutzerKonnteNichtGeloeschtWerden". I check visibility and not just presence, because the label probably exists hidden in the dialog. The test is limited to 60000 ms, which also catches a confirmation pane that is never answered.